When local collections are imported into cloud sync, every collection for the school and user becomes a pending add with type 5, including web-app tiles (subscribe count 10). Those then get pushed as RSS subscriptions. Only RSS channels should be imported this way, so web apps stay out of the RSS cloud list.

importCollections in CloudSyncManager fetches everything from getBySchoolAndOwner for the school and username. It skips only names that start with the fixed_site_id_header string. Every other entry becomes an RssActionHistory marked as an add with type 5, and is queued and saved. The local store now holds web-app tiles under subscribe count 10 beside RSS channels under 5. So a web app would go up to the cloud as if it were an RSS channel. Web apps probably follow their own path of binding and unbinding at the portal, which the other tests exercise.

The narrowest fix is to skip any entry whose getSubscribeCount is not 5, keeping the existing prefix check as a second skip condition. I filter on the stored type rather than on name patterns, because the type is what tells a channel from a web app. The javadoc should say that only RSS collections are imported. A test should seed one channel and one web app, then check that only the channel becomes a pending add.